The activity that scans delivery notes (EscanerAlbaran), like several other screens in the app, draws a pile of lint and IDE warnings. Every findViewById call carries a redundant cast. MediaPlayer.create is called through an instance variable instead of the class, even though that variable was just set to null. There is a stray double semicolon after closing the reader, and a throwaway local only holds the URL-encoded scan code. The wanted outcome is clean, warning-free code that behaves exactly as it does today, so that real warnings are no longer buried among these.

Right now the view setup casts every result, as in (Button) findViewById(R.id.Boton1) and (EditText) findViewById(R.id.Scan). The target SDK's findViewById is generic, so these casts are redundant and the IDE flags each one. When the success sound plays, the code releases mMediaPlayer, sets it to null and then calls mMediaPlayer.create(...). That runs only because create is static, and it reads as if it dereferences null. In the network call, URLEncoder.encode stores into a local called encodedString that is then copied straight into Escaner. After the read loop, input.close() is followed by an extra empty statement.

None of this is a bug, just noise. I fix each one in place and don't restructure anything. The casts go, and the field types already declared on the class supply the inference. The static call goes through MediaPlayer.create so it no longer looks like a null dereference. The encoded value goes straight into Escaner. The double semicolon goes. I could also wrap the view lookups in a helper, or refactor the sound playback, but that would widen the change past a warning cleanup. I leave the listeners, the replace-based URL building and the response parsing exactly as they are.

Behaviour has to stay identical. Inference only works if each field is declared with the matching widget type, and I expect it is since the casts compiled before. The compiler will not confirm this, since a field declared as any View type would satisfy the inference too. Escaner still goes through utf-8 encoding before it is substituted into the request, so codes containing '&' or spaces are escaped just as before. The MediaPlayer release-then-create order is unchanged, and the static call resolves to the same method.

The same warning patterns show up in EscanerEntregar, Bienvenida, Bienvenida2, FirmaDedo and IncidenciaDetalle. They need the same treatment: Toast.makeText called through the class instead of the instance, redundant (Serializable) and (Object) casts dropped along with the unused java.io.Serializable imports, and a plain getSystemService(INPUT_METHOD_SERVICE). There is no new logic to test. The check is that the project compiles, the lint count drops, and a manual scan still plays the OK sound and sends the encoded code.